On the India GK set list, the second set is labelled "India GK 11-12", but it actually follows 1-10 and comes before 21-30. Users see a wrong range that breaks the sequence. It should read "India GK 11-20" so that every label matches its set.

In BLauncherConfig, case 9 calls launchSetListIntent with the bg_twopeach background and six titles: "India GK 1-10", "India GK 11-12", "India GK 21-30" and so on up to "51-60". Each set has the description "250 QA" and the logo_gk logo. All the other labels step by ten, so "11-12" is plainly a typo for "11-20". The fix is to correct that one string literal. I leave the array length, the order, the descriptions and the logos exactly as they are, because the title array is matched to the others by index.

I don't see another way that makes sense. The label is hard-coded here, so there is no resource lookup to change instead. It may be worth searching for "11-12" to check whether the same typo appears elsewhere in the project. A test should open the India GK set list and check that its second title reads "India GK 11-20", which pins this label in place.